The order-line model class `app.model2.RouteRecord` is misnamed. It holds transaction line items such as order, return and receipt lines, not route records. Code that reads it (receipts, tax reports, order summary, product details, tax tests) is misleading. It should be renamed `TransactionItem` everywhere, with no change in behaviour.

The class `RouteRecord` is what the order summary adapter, the return product list, the receipt and PDF builders and the tax order report all loop over, and what the tax calculator tests construct. They all treat it as a transaction line, reading the summary, format, legend, locked flag and so on. It sits next to `RouteCard` in the same package, which makes the name easy to misread. I am doing a pure rename to `TransactionItem` rather than adding a subclass or a type alias. Java has no aliases, and a thin subclass would leave two names for one concept and add casts.

Every import, field, parameter, loop variable and cast has to move to the new name. That includes `OrderSummaryActivity.spotDiscountItem`, the cast in `SpotDiscountClickListener`, the `ProductDetailsFragment` field and the `ImageClickListener` constructor. I keep that constructor's parameter named `routeRecord` for now. Fields and getters keep their names, so behaviour should not change. Anything that looks the class up by name, such as serialization or reflection, still needs checking. In `TaxCalculatorTest`, the chained-tax and recompute-afresh tests should pass unchanged against the renamed class.